Several unrelated helpers share the name ErrorHandler. One reads fragment arguments lazily, another loads images. Call sites such as the animate list fragment read as if they handle errors when they do not. Each helper should go by a name that says what it does, so readers aren't misled.

AnimateListFragment reads its AnimateArgs through ErrorHandler.lazyArgument. It passes the fragment, the "ARGS_BUNDLE_DATA" key and a default of AnimateArgs(0, 1). The name ErrorHandler has nothing to do with argument reading. BaseFragment2 has the same problem: its loading overlay calls ErrorHandler.loadImage from a different package. Two distinct objects share one misleading name, so at a call site you cannot tell which one is meant without checking the import.

I will make lazyArgument a top-level function in an extensions package and import it directly. The image helper becomes ImageLoader. A top-level function fits a property delegate better than a renamed holder object, and the call reads cleanly. The parameters and the default stay the same, so behaviour should not change. Other fragments probably use the old import too and need the same update, and the old objects need to be deleted or moved. There is little to test apart from compiling. A quick check that a missing bundle still falls back to AnimateArgs(0, 1) would pin the behaviour.